The POI-parsing loop in GeocodeAsyncTask uses unclear, "local"-prefixed variable names for the per-item JSON object and for the caught exceptions. These names make the geocode parsing harder to read and maintain. The names should describe what each variable holds, or follow the usual short exception convention. Parsing results and error handling must stay exactly the same.

Inside the loop over the `pois` array, each entry is turned into a JSONObject named `localObject`. From it I read address, location, province, city, district, adcode and name as strings. The two catch clauses name their exceptions `localJSONException` and `localPosException`, and both only set `searchCode = 21` without reading the exception. These names are unclear. "local" adds nothing, and `localObject` does not say that it is one POI record. This is purely about readability. I am not changing the parsing logic, which keys are read, or the error codes.

I'll rename the per-POI object to `poiJson`, which says what it holds, and update every `get(...)` call that uses it. The exception variables are never referenced, so the plain `e` convention is enough. I could use `ignored`, but `e` matches typical style and the handlers stay the same. Both catch blocks sit in separate scopes, so reusing `e` does not conflict. I should check that `poiJson` does not shadow anything else in the method. The rename covers only the lines that use `localObject`, and the code after the loop still needs a look to confirm it never uses that name. No behaviour changes, so the existing tests should still pass. A good one feeds a sample `pois` array and expects the same GeocodeAddress fields and a `searchCode` of 21 on malformed JSON.